After a sample finishes importing and the user starts a new sample, the import panel's button can still show whatever label it had after the previous import, not "Import". A fresh sample should present a button labelled "Import" that imports again. Otherwise the panel looks finished or misleading.

setSample on SampleInitPanel resets the panel for a new sample. On the event thread it clears textFile, disables buttonImport, enables buttonOpenFile, empties the progress string and clears the labelStatus icon. Its doc says done is reset so the button imports again. It never touches the button's text, though. If something else relabels buttonImport during or after an import, probably on completion, that label carries over to the next sample. The behaviour then comes back, but the caption is stale.

I'll set the text back to "Import" inside the same invokeLater block as the other widget resets. Then all Swing changes stay on the event thread and happen together. I'll also update the doc comment to state the label guarantee. An alternative is to undo the relabel wherever it happens, but setSample is already the single reset point, so the fix belongs there. A test in the main window flow should finish one import, go back to Samples, create another sample, and wait until a button labelled "Import" appears in the init panel.